The SDK's lifecycle callbacks write the current state as hand-typed string literals such as "STATE_START" and "STATE_RESUME". A typo here would silently put an unrecognised value into the shared state. The state values should come from one shared definition that every place uses consistently.

In SDK, onStart, onResume, onPause, onStop and onDestroy each set SDKState.STATE to a raw literal like "STATE_PAUSE". Any code that compares STATE against its own copy of those strings depends on both sides being spelled the same. The compiler cannot catch a mismatch, and a search for where a state is set finds only text, not references. The fix is to have SDKState own the values as constants and have SDK use them. I keep them as String constants, not an enum, so that SDKState.STATE keeps its type and existing readers keep working.

The constants have to exist in SDKState with exactly the current text, so any stored or logged values stay the same. Other comparisons against these literals probably exist in the project and still need a look. The other side effects in these callbacks stay the same: updateScreen on resume, onPause on pause, and disconnectPurchase on destroy. A test should drive each callback and check that STATE equals the matching constant, and that the constant's text is unchanged.